Several of the order list adapters copy getView's position parameter into a second final local at the top of the method, named positiona, or postion in one place, and then use that copy throughout while also using position directly in other spots. The parameter is already final, so the copy adds nothing. It only makes a reader wonder whether the two values can differ. I want these adapters to refer to the row's position one way only, with the same behaviour as today: the same pay, refund, handler and detail-screen actions for the same row.

In this adapter, getView is declared with final int position, and the first statement after the holder declaration copies it into final int positiona. Everything later in the method uses positiona. That covers the pay button's click listener, which looks up the sum TextView with listView.findViewWithTag, reads the goods list and order number, and builds the OrderCoupon. It covers the second button's listener, which sends message 4 with the order number as obj and the position as arg1. It covers the construction of MyOrderGoodsAdapter and the goods list's item-click listener, which opens OrderSrdzDetailsActivity or OrderDetailsActivity depending on getType().

The copy is probably there because an anonymous inner class can only capture final or effectively final locals. Since position is already declared final, that constraint is already met, and positiona is just an alias holding the same int. Neither variable is reassigned, so replacing every positiona with position cannot change which list element any listener or message refers to.

I could keep positiona and drop the final modifier from the parameter instead. But the parameter is the name Android's Adapter contract uses, and other parts of these adapters already read position directly. The refund check in OrderWXFAdapter is one example, and the setTag(position+1000) in the store order adapter is another. So converging on position reduces the number of names rather than moving the inconsistency elsewhere. I will also update the comment in this file that says the tag lookup works only while "the row for positiona" is attached, so it names position. In OrderWXFAdapter, the comment that says the listener is replaced on every bind "so positiona always refers to" the current order gets the same treatment, so the comments do not point at a name that no longer exists.

The same cleanup applies to the sibling adapters. OrderWXFAdapter and the store order adapter each have their own positiona. OrderGoodsAdapter uses the misspelled postion, both in its setTag(10000 + postion) and in its findViewWithTag(postion + 10000) lookup inside the dialog's text watcher. Both sides of that tag pairing have to change together. If only one side changed, the code would not compile, because postion would be an undefined name. I will check every use in those files rather than assume the shown ones are all. I will also grep for any other adapter that repeats the idiom.

For edge cases, the behaviour I must not disturb includes the findViewWithTag cast, which still returns null when the row is detached. It also includes the parse that treats a blank sum as 0, the null-list handling for the goods name, and the tag mapping that turns "已消费", "已送货" and "已评价" into 3 or 4. None of these depend on the alias, so they stay exactly as written. Inside the goods item-click listener, the inner callback parameters have their own names, arg3 being the one visible here. That matters because a rename must not collide with them or shadow position. I will confirm no inner parameter is itself called position in any file I touch.

A test should pin down that, for a given row index, clicking pay starts SelectPaySort with the sum and an OrderCoupon built from that row's order number, postage and delivery flag. The second button should send what 4 with that row's order number and arg1 equal to the index. Tapping a goods line should open the right details activity with the expected orderNo, type and tag. Running the same checks before and after the rename confirms it is behaviour-neutral, and a successful compile confirms nothing still refers to the removed name.